In the recommended-works request of ComicIntroduceFragment, the local names are misleading. The result observer is called `observable`, and the success callback's parameter is `listResult` even though it holds a Result wrapper and not a list. The code should read clearly, with names that match what each value is, and behave exactly as before.

Right now the fragment builds a result observer with ModelHelper.createResultObserver, passing disposables so onDestroyView can cancel the request. It stores that in a variable named `observable` and hands it to Http.getInstance().loadRecommendWorks. The variable's type is Observer, so the name suggests the wrong RxJava role. The callback parameter `listResult` is a Result<List<HomeMultipleItem>>, and its list only comes out through getData(). I'm renaming them to `observer` and `result`. That matches the rename work going on across the other fragments, where `i`, `v`, `next` and `collect` become `position`, `item`, `entity` and `adBanners`.

Nothing else changes. The disposables argument, the final `true` flag, the showHomeItems call and the footer being added right after the request is issued all stay the same. Both names are local to this method, so there are no other references to update. A compile plus a quick check that recommended works still load and show is enough. No new test is needed for a rename that doesn't change behavior.